In BlingBlingSdk, the Runnable that preloads a video ad keeps its Advertise instance in a local variable misspelled as "advertis". It makes the code look careless and is easy to mistype or grep past. It should be spelled correctly, with no change to how the ad preload behaves.

Inside the runOnUiThread Runnable, the code builds an Advertise, fills in the ad space id, reward name, reward count and extra info from adModel, and then passes it to CLSingleAd.getInstance().loadVideoAd with the activity, under the comment about preloading ad resources. The only problem is the local name "advertis", which reads as a typo of the type name. I want to rename it to "advertise" at its declaration, its four setter calls and its use in loadVideoAd.

The variable is local to run(), so nothing outside that method can refer to it. That keeps the rename self-contained. The set of setters, their order, the values passed and the call to loadVideoAd all stay exactly as they are, so there is no runtime difference. I am not renaming anything else nearby, such as adModel or the Advertise class, because that would widen the scope for no gain. A compile of the project is enough to confirm that every use was updated, and no new test is needed.